The exceptions screen can crash or misbehave while it is still loading. If the speech engine reports back after the user has left the screen, the callback still reaches for the activity. The language menu is built off the main thread. Choosing a filter before the exceptions have loaded tries to refresh a list that does not exist yet. The screen should survive all three cases, and the chosen filter should apply once loading finishes.

In onTtsReady I call getActivity().getApplication() once the state is INITIALIZED. The engine can answer after the fragment is detached, and then getActivity() is null, so the first thing the callback should do is return when there is no activity. The other TTS-driven screens need the same guard. rebuildLanguages() currently runs inside the loading task, right after Collections.sort(exceptions), which is probably doInBackground. It builds menu items, so it belongs in onPostExecute next to refreshList(). The translations it reads are still detected in the background, so moving it loses nothing.

The filter handler calls refreshList() after any known item, even when exceptions is still null. I could wait to enable the menu until loading finishes, but it is simpler to skip the refresh while exceptions is null and still check the item. The load then ends with refreshList() and should pick up the chosen filter. Unknown items still return early. A test should cover three things: a TTS callback arriving after the fragment detaches does nothing, and picking a filter before loading does not throw. The list that appears after loading should also honour that filter.